The logic quiz screen has several problems. If a player answers every question in a session, the app crashes instead of showing the score. If a player taps an answer and then presses Back, or the screen is rotated or destroyed, the leftover timers can still fire. They can then load the next question or open the result screen on a screen that is already gone. The database is also never closed. Two seeded questions mark the wrong answer as correct: the five-person handshake count and the 0, 7, 26, 63 sequence. Players lose points unfairly on both.

Right now gameMantik picks the next question with (0..mantiksalIdList.size-1).random(), and each round removes one id from the list. The comment above that line only warns that the list must not be empty. Nothing enforces it. When a player gets through every question, the range becomes 0..-1 and random() throws NoSuchElementException. The run ends in a crash instead of on the result screen. onBackPressed cancels countDownTimer, but it leaves alone the button_timer that starts when an option is tapped. The activity also has no onDestroy, so nothing stops the timers or closes the database when the system tears the screen down without Back, for example on rotation.

For the empty list I plan to check at the top of gameMantik. If no ids remain, it starts resultScreen with info "mantik" and the current puan, calls finish, and returns. I could refill or reshuffle the id list and keep going, but then a player would see repeats within one session. Ending the run matches what already happens when the game is over, and the score reaches the same screen the normal ending uses. I want the check before randomIndex is computed, so nothing further in the method runs on an empty list.

For the timers, button_timer is only assigned once an option has been tapped. So I guard it with ::button_timer.isInitialized rather than cancelling it unconditionally, which would throw an uninitialized-property error on a screen where nothing was tapped yet. I also add onDestroy. It cancels countDownTimer and, under the same guard, button_timer, then closes database. After Back, finish() leads to onDestroy, so the timers get cancelled twice. Cancelling an already cancelled CountDownTimer does nothing, so that is harmless. Keeping the cancel in onBackPressed as well means the callbacks stop as early as possible. countDownTimer stays unguarded because the existing comment says gameMantik, which onCreate always calls, assigns it. One case to keep in mind: if gameMantik took the early return on its very first call, countDownTimer would never be assigned. That should not happen while the table is seeded with questions, but it is worth a look.

The two data fixes are simple arithmetic. Five people shaking hands once each gives 5·4/2 = 10 handshakes, not 8. So the option and dcevap both become 10. The sequence 0, 7, 26, 63 is n³−1, so the next term is 124, not 125. Both the option text and dcevap change together so the correct answer still matches one of the choices. One thing still needs a look: whether these inserts run again on existing installs, or whether a table that is already populated keeps the old rows until it is rebuilt.

The same three problems exist in the sibling quiz screens: Cocuk, GenelKultur, Oyunlar and Tarih. Each has an unguarded random() over a shrinking id list, a Back handler that ignores button_timer, and no onDestroy. They should get the same treatment with their own "info" keys so the behaviour is consistent. Cocuk also has a disaster-preparedness question whose marked answer is wrong.

A test should cover four things. First, drain mantiksalIdList and check that the next gameMantik call opens resultScreen with "mantik" and the right puan instead of throwing. Second, tap an option, then press Back or recreate the activity, and check that no later question load or result screen follows. Third, destroy the screen before any tap, with button_timer never assigned, and check that nothing throws. Fourth, check that choosing 10 and 124 on those two questions counts as correct.